WebContainerLayout still inflates its content through WebContainerBinding. That binding is no longer the right one for the web container's layout, which holds the top bar, site text, progress bar and web frame. The view should inflate that layout and expose the matching binding so the web page and its progress indicator show correctly.

Right now WebContainerLayout builds dataBinding with WebContainerBinding.inflate, attaching it to this ConstraintLayout. The content it actually needs (the top bar, site text, progress bar and web frame) lives in R.layout.in_vip_fragment, and the binding type generated for that layout is WebProgressBinding. The resource name doesn't match the binding name in any obvious way. That's why I'll inflate through DataBindingUtil.inflate with the explicit layout id rather than a static inflate on a class, and why I'll give dataBinding an explicit WebProgressBinding type. I'll also leave a short comment explaining which layout holds what.

Changing the binding type means every access to dataBinding fields in this class has to be checked against the views in in_vip_fragment, probably for the progress bar and web frame ids. Other activities are adjusting to renamed binding fields at the same time, so I should confirm the ids here line up as well. A test should inflate the layout and assert that the progress bar and web frame views resolve and are non-null.